The generator procedures (clay, sand, redstone, quartz and others) are littered with redundant `(int)` casts on integer literals. They appear in experience-orb values like `(int) 1` and `(int) 2`, and in loop bounds like `(int) 2` or `(int) (2)`. These casts add noise, make the drop logic harder to read, and vary in style from file to file. The cleanup should remove these no-op casts across the generator procedures so the code reads cleanly. Behaviour must not change: same orb values, same item counts, same drop chances.

In this procedure, each drop tier calls `ExperienceOrb` with an `(int) 1` or `(int) 2` argument. The third tier also runs a `for` loop bounded by `(int) 2` to spawn two separate one-item stacks. There are two such tiers: one drops `Items.f_42461_` and the other drops `Blocks.f_50129_`. Every one of these literals is already an `int`, so the cast does nothing. Java treats `(int) 2` and `2` identically, and the compiled code is the same. Still, a reader stops on the cast and wonders whether a conversion is going on. The style also drifts: `GenQuartzMk3VklProcedure` already writes its loop bounds as plain `2` and `3` but still casts its orb values.

I'm removing only casts that apply directly to integer literals. I leave everything else alone: the `Math.random()` thresholds, the `(y + 1)` parentheses, the loop structure, the comments about two separate entities, and the names. Collapsing the loops into one stack of two would change how many entities appear in the world, which is a behaviour change and not a cleanup. In the redstone Mk2 procedure there are random-bound inner loops that draw a count via `Mth.m_216271_`. Those calls are not casts and stay exactly as they are. Any cast on a non-literal expression would be a real conversion, so I keep it. The same edit goes into GenClayMk1, GenSandMk1/Mk2, GenRedstMk1/Mk2, GenQuartzMk3 and probably other generator procedures that share the pattern. I'll grep for `(int) ` followed by a digit or `(` to make sure none are missed.

Since the compiled output should match, the main check is that everything still builds. A test could also fix, for each tier, the orb values (1, 2, and 3 where present) and the number of item entities spawned (two in the third tier of this file), so that a later refactor can't quietly change them.